The stage-select popup no longer compiles against the stats screen and tile APIs. Those APIs were reorganised elsewhere: the touch-mode calls, the button refresh and the colour-change hook have different names now, and the tile's integer colour setter has been renamed. The popup must keep doing what it does today. Each of the first five slots recolours the chosen tile, and every slot closes the popup and returns the board to normal touch handling.

Today `touchDown` does one of two things. With no tile it calls `resetTouchMode` and `refreshButtons` on `ScreenManager.statsScreen` and removes itself. With a tile, slots 1–5 call `owner.level.setColor(0..4)`. Any slot other than slot6 then calls `onColorChanged`, `resetSelection` and `checkGameOver`, and every slot ends with the same reset-and-remove. Other callers have already moved over. `GameTouchListener` now reads the mode through `getLevel` where it used `getTouchMode`, and `Board` uses `setColorIndex` on tiles and `payCoins`, `resetLevel` and `reset` on the stats screen. So the old names here probably no longer exist, and this listener has to follow.

I'll map `resetTouchMode` to `resetLevel`, `refreshButtons` to `reset`, `onColorChanged` to `payCoins`, and `setColor(int)` to `setColorIndex(int)`. Using `setColorIndex` also keeps the int setter from being confused with the actor's own `setColor`. I keep the order as it is. `payCoins` runs after the colour is set and before `checkGameOver`, so the game-over check still sees the new colour. Slot6 still skips the colour path but still closes the popup. `SplashPanel` uses `payCoins` as a boolean condition, and here I ignore its result, the same way `Board` does. A test should cover three things: each of slots 1–5 gives its index 0–4, slot6 leaves the colour unchanged, and the touch mode returns to 0 after every slot.